The account-registration path in the phone verify presenter is named as if it were phone registration. The register method calls its user name and password "phone" and "code". It labels the configured user name as a mobile number when it is really the agent. Its reply handler and the view's success hook carry phone-register names. The verify-code path also passes its code through a slot called "phone". Anyone reading or changing this flow is misled about what each value means. I want every name in both paths to match what the value actually is, with no change in behaviour.

Today `register(Context, String phone, String code)` is reached from the fragment's account panel. That panel reads a user name and a password from its two fields and passes them in. The method takes `AppConfig.userName` and strips the `appbox_` or `yxhz_` prefix when one is present. It calls the result `mobileNo` and passes it as the last argument to `buildPhoneRegisterParams`. It then hands the same two inputs to `PhoneRegisterCallback`, which reports them through `onPhoneRegisterSuccess`. The `RegisterPresenter` Javadoc for that hook already says "user name and password". So the code's names contradict the interface's own description. The verify-code method has the same pattern under a different name: the stripped configured name is called `userName`, and `PhoneRegisterCodeCallback` keeps the verify number in a field called `phone`.

I plan to rename, not restructure. The parameters become `userName` and `password`, and the stripped configured name becomes `agent` in both methods. The reply handler becomes `AccountRegisterCallback` with `userName` and `password` fields. The view hook becomes `onAccountRegisterSuccess`. `PhoneRegisterCodeCallback` keeps its name, but its field becomes `code`. The fragment needs matching renames: its success method, the `MODE_SMS_REG` constant, and the sms-named panel, fields and button. `RegisterModeListener` also needs the new constant. Argument order in both `build*Params` calls stays the same, so the request contents don't change. The prefix check, and its reliance on `AppConfig.userName` being non-null, also stay as they are. Any other implementers of `RegisterPresenter` or users of the old callback still need a look so nothing is left calling the old names.

A test should pin down the account path. It should check that the entered name and password land in the same request slots as before, that the agent value has its prefix stripped, and that success reports back the entered values rather than anything from the server. For the verify-code path, it should check that the success message still carries the verify number as the password.